Report header and footer macros misbehave in two ways. On a machine whose current locale has unusual casing rules, such as Turkish, a macro like "time" or "datetime" can upper-case to something that no longer matches the built-in names. It then falls through to the unknown case and prints as bracketed text. Separately, the short TIME macro prints a 12-hour clock with no AM/PM marker, so 14:05 and 2:05 look the same. Macro names should be recognised the same way whatever the locale, and the short time should be unambiguous.

MapMacro trims the incoming id with the RTL whitespace set and upper-cases it using Locale.getCurrent(). It then compares the result with fixed ASCII names: DATE, DATE_SHORT, DATE_LONG, TIME, TIME_SHORT, TIME_LONG, DATETIME, DATETIME_SHORT and so on. Under a Turkish locale, the lowercase "i" in "time" or "datetime" upper-cases to a dotted capital I. That string never equals "TIME", so the macro returns null, and per the doc comment DisplayedText renders it as bracketed text. These identifiers are keywords, not user-facing text, so case-folding them with the invariant locale is the right fix. I switch the call to Locale.getInvariant() and keep the same op_Implicit conversion into toUpperCase. An alternative is a case-insensitive comparison on every branch, but that touches every comparison and still depends on which locale the comparison uses. Normalising once is simpler. I also update the doc comment so it says invariant instead of current.

The second problem is in the TIME/TIME_SHORT branch. It formats getReportDate() with "h:mm", the 12-hour hour with no designator, so afternoon times are indistinguishable from morning ones. TIME_LONG already uses "HH:mm:ss", a 24-hour clock. Changing the short form to "H:mm" keeps it 24-hour, consistent with the long form, while leaving single-digit hours unpadded as before. Adding "tt" instead would bring in locale-dependent AM/PM strings, which I'd rather avoid here. The inline comment describing the formats has to match.

The date branches use ToShortDateString and ToLongPrettyDateString and stay as they are. Everything remains in the local time zone. The DATETIME branches are below what I'm touching. They probably build their own time formatting, and it's worth checking whether they also use "h:mm" so the behaviour stays consistent.

Tests should pin a few things. Lowercase and padded ids such as " time " and "datetime_short" must resolve when the default locale is set to Turkish. A report date at 14:05 must give "14:05" for TIME and TIME_SHORT. A morning time such as 9:05 must give "9:05" without a leading zero. An unknown name must still return null.